When a request carries an APPLICATION-ID header that is not a number, the filter throws an uncaught NumberFormatException, and the caller gets a server error. For protected /v1/ paths, such a request should be answered with a clear 401 "Application id is invalid." instead.

Right now the filter starts with merchantAppId as the default. If the APPLICATION-ID header is present, it replaces that default with Long.valueOf on the header. A non-numeric value throws before any routing decision is made. That means even OPTIONS requests, or paths outside /v1/, fail on a bad header, though they never use the app id. I don't want to reject at parse time, because that would break those pass-through requests. Instead I catch the NumberFormatException, note it in a local flag, and act on it only inside the targetPaths branch. There, before createAppToken, I send SC_UNAUTHORIZED with a message and return, so no token is created.

Tests should cover four cases. A non-numeric header on a target path gives a 401 with "Application id is invalid." and no call to jwtTokenService. The same header on an OPTIONS request, or on a non-/v1/ path, still reaches chain.doFilter. A numeric header still works as before. What happens with a bad header on /v1/ paths outside targetPaths depends on the rest of the branch, so that still needs a look.